The reminder time dialog sends the server the wrong UTC date and time in several zones. The default of 9:00 tomorrow loses the half hour in zones like UTC+5:30 or UTC+9:30. In zones ahead by more than nine hours it keeps tomorrow's local date although the UTC moment falls today. A picked time whose UTC moment crosses midnight, like 20:00 at UTC−5, keeps the local date too. Separately, a deliberately picked 09:00 is replaced by the current time when the date changes. The server should get the exact UTC date and time of the picked local moment, and the picked time should be kept.

In setDefaultTime, the UTC hour comes from the zone offset divided by whole hours, so half-hour zones lose their fraction: +5:30 gives an offset of 5 and a UTC hour of 4 instead of 3:30. When the offset is above 9, the code wraps the hour by adding 24, but dateValue is still built from the local year, month and day of tomorrow. The server is then told 23:00 of tomorrow when the real moment is 23:00 today. The picker path in TimeFragment.onPickerTimeChanged has the same whole-hour arithmetic. It only ever reports a UTC time, never a UTC date, so any picked time whose UTC moment lands on another day is wrong.

The root problem is doing timezone math by hand on an hour integer. I could patch in minutes and a day carry, but DST and the sign of the wrap would keep causing trouble. Instead I set the calendar to 9:00 of tomorrow and format it with a SimpleDateFormat pinned to UTC, using "yyyy-MM-dd HH:mm:00". Then I split the result into the date and the time. That uses the zone's real offset at that instant. timeOfDay and dateValue become the two UTC halves. The display fields, dateText and timeWithSeconds, stay local, and dateText still uses the local day and month names. The picker path gets the same treatment: it formats the picked time on the tab's date in UTC and reports the UTC date through a new callback, onServerDateChanged, before the UTC time. TimeDialog probably needs to implement that callback and store it into dateValue. That part and the callback interface still need a look. setDateArgument also has to refire the picker logic, because changing the date alone can move the UTC date. Because of that, the picker listener should be attached only after the initial setPickerTime, so that opening the fragment does not overwrite the dialog's own default values.

Since dateValue now holds the UTC date, saveTime can no longer pair it with the local timeWithSeconds for the first list entry. That entry is meant to be local date and time. I derive the local date from the UTC dateValue and timeOfDay using the existing DateUtils helpers, convertToUTC and toServerDate. I still need to check that this pair really yields the local date. The second entry, dateValue plus timeOfDay, is the UTC server string as before.

The check in the time-to-show handler compares against "09:00", but the default label is "9:00". So today it never matches the default, and it does match a user who picked 09:00, throwing their choice away for the current time. The intent in the comment is to replace only the untouched default. I switch the comparison to "9:00" so that a picked 09:00, which is labelled "09:00", survives.

The edge cases are these: zones with fractional offsets; offsets above nine hours, where the UTC date is the previous day; negative offsets, where an evening time lands on the next UTC day; and DST transitions, which the formatter now handles because it uses the offset at that instant. The unused Date import goes away in this file, and the leftover year and month locals are no longer needed.

A test should switch the default zone to Australia/Darwin. Opening the dialog there should give tomorrow's 9:00 as 23:30 UTC of today. In America/Bogota, picking 20:00 tomorrow should yield 01:00 UTC of the day after. Moving the date forward should shift the UTC date again, and saving should emit the local date with 20:00:00 first, then the UTC string. A second test should confirm that a picked 09:00 stays when the date changes.